Across the mall fragments, methods named registerEvents and unregisterEvents actually fetch products, menus, catalogs or filters, or close a drawer. They register no events. The names mislead anyone who reads or calls them. Each method should be renamed to say what it really does, with no change in behaviour.

In MarketJXPageFragment, unregisterEvents has an empty body and is called from onCreateView after the root view is detached from its parent. registerEvents sends the first request for the product list, sorted by sales, and onResume calls it so the list is fetched again every time the page comes back. JXPageRefreshListener also calls it on a pull, after it sets loading. Neither name matches what the method does. I'll rename registerEvents to loadProducts. The empty method becomes prepareView, which reads as a setup hook inside onCreateView instead of a teardown. I could delete the empty method, but that is a separate decision, so this pass stays a pure rename.

The same misnaming shows up in MarketPageFragment, MallPageFragment, FuLiPageFragment, ProductPageFragment and SearchProductPageFragment. Each gets a name for what its method does, and every caller, including the refresh listeners, changes with it. The comments that mention the old names change too. Some of these methods are public and are called from other classes. For example, something probably relies on SearchProductPageFragment.unregisterEvents to handle the back press, so every call site still needs a look. The check is that the project compiles, and that a resume or a pull still sends exactly one product request.